The fake call screen doesn't behave like a real incoming call. It rings silently, so a fake call is easy to miss and unconvincing, and the message button does nothing useful. The fake call should ring with the user's chosen fake-call ringtone, or the phone's default ringtone, until it is answered or the screen closes. Tapping the message button should list the saved quick responses, and choosing one should decline the fake call, the way a real call is declined with a message. The screen's helper types should also move to their current names.

Right now the fake call screen sets up its binding, wallpaper, caller picture, lock-screen flags and button listeners, but nothing produces sound. Answering only hides the incoming groups and starts the chronometer. The message button goes to a generic listener that does no quick-response work. Several references are still unclear names: the Glide calls `.b()`, `.p().e(s_2.a)` and `.q(a_2(), true)`, the keyguard call `com.yandex.metrica.a_2.u`, and `h_2.r0` for the lottie check. The binding class and the listener and enum names they point at are also stale. The `callState` and `timeoutRunnable` fields serve nothing on this screen.

For the ringing I want a `MediaPlayer` held in a field on the activity. I prefer it over a `Ringtone` object because I need looping and a file URI for the custom fake ringtone, and `MediaPlayer` gives me both. `startIncomingCallSound` first stops any existing player. It uses the fake ringtone file only when `Preferences.isFakeCallDefaultRingtoneSelect` is false and `FunctionHelper.getFakeRingtoneFile` exists. Otherwise it falls back to `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE`. If that returns null, the screen simply stays silent. The player uses ringtone-usage audio attributes, loops, and starts from `setOnPreparedListener` after `prepareAsync`, so the UI thread never blocks on preparation. If `setDataSource` or anything else throws, `stopIncomingCallSound` runs, but the half-built player was never assigned to the field, so it is not released.

`stopIncomingCallSound` releases the player and clears the field. I call it in `onDestroy` and in the answer path next to where the chronometer starts, so the ring ends the moment the call connects. Dismissing goes through `finish`, so it ends up in `onDestroy` too. I still need to make sure `startIncomingCallSound` is actually triggered once the incoming groups become visible.

For the message button I reuse the quick-response data that the real call screen and the dialer's first-run setup already use, through `DatabaseClient`'s `quickResponseDao().allQuickResponses`. The work lives in a suspend block, `LaunchBlock`, which the message listener runs in the screen's lifecycle scope. It observes the LiveData once, removing its observer on the first emission. It maps entries to non-null `messageText` and shows an `AlertDialog` list stored in `alertDialog`. Selecting any item calls `dismissCall`, which finishes and clears notification 1009. No SMS is sent because there is no real caller. If the DAO is missing, the list is empty, or the activity is finishing, nothing is shown, so the user never gets an empty dialog or a dialog on a dead window.

Along the way I'm replacing the unclear references with readable ones. That means `circleCrop`, `centerCrop` with `DiskCacheStrategy.AUTOMATIC`, `transform(BlurTransformation())`, `keyguardManager.requestDismissKeyguard(this, null)`, and a plain `contains("lottie")` null-safe check. It also covers the renamed binding, `TransitionType`, the `WallpaperType` constants, the video prepared listener and the lottie listeners. Each button's listener mode has to match what the new listener classes expect, and those classes still need a check. The wallpaper branches must keep their exact blur/non-blur behaviour.

Tests should pin down four things. With a custom ringtone selected and the file present, that file plays; otherwise the default ringtone plays, and a missing default gives silence without a crash. The player is released on answer and on destroy. The message button lists stored responses, and picking one closes the screen and removes the notification. An empty response table shows no dialog.